On the product plans screen, the loading dialog can stay up indefinitely. This happens when the number to be charged or the circle ID is missing, so no plans request is made, and also when rendering the plans response throws. Separately, in Hindi the banner comes up blank whenever no Hindi banner image is set. The dialog should always close, and the banner should fall back to the default image.

When both numberToBeCharged and circleId are non-blank, the activity calls APIUtils.getProductPlans. Otherwise it does nothing, so the progress dialog opened earlier probably stays up. I'll add an else branch that calls APIUtils.dismissDialog. In the later response-handling block, the catch is empty, and dismissDialog is only reached at the end of the try. Any exception while populating the UI therefore leaves the spinner on screen and hides the error. I'll print the stack trace and dismiss the dialog in that catch as well. A finally block would also work. Calling dismissDialog on both paths keeps the existing shape, but if the dialog is not already up, a second dismissal still needs a check.

For the banner, the existing check only confirms that getBanner_image is non-empty. In Hindi, bannarImage is then replaced with getBanner_hindi even when that is null or blank. I'll make the swap happen only when the Hindi image is non-null and non-blank, and I'll update the comment to match. Tests should cover three things. The dialog must be dismissed when circleId or the number is empty. The dialog must be dismissed when response parsing throws. In Hindi, a blank banner_hindi must still load the default banner_image.